A fully transparent page color written as "00000000" (no leading '#') is read as opaque black, while "#00000000" is read as transparent. Both spellings should mean transparent, in PageProperties and in PageJsonProperties alike, so pages don't render black unexpectedly.

In PageProperties.parseColor, anything longer than five characters is checked against the exact string "#00000000" and mapped to Color.TRANSPARENT. Otherwise a missing '#' is added and the value is cut to seven characters. "00000000" fails the equality test, gains a '#' and is truncated to "#000000", which is opaque black. The transparent check comes before normalisation, so the '#'-less form never reaches it. The fix is to accept both literal spellings in the same early check. Moving the check after the '#' is added would not work, because the later step also truncates, and that truncation is why the check sits first. The javadoc also has to mention the new case.

PageJsonProperties.parseColor has the same rule, and PageProperties claims identical behaviour to it, so it needs the same condition, and its comment stating that "00000000" still ends up black must change. Other eight-character values such as "#FF000080" are still truncated as before. Tests should pin down that both "#00000000" and "00000000" give TRANSPARENT in each class, that "#000000" and "000000" still give black, and that null or short strings still give null.